The widget base class has several accessors whose names don't say what they do. `setFocused`/`isFocused` actually mark whether a widget can take focus, not whether it has it. `setEnabled2` turns the frame-animation tick on and off. `getHeight2`/`getWidth2`/`setPosition2` are the ordinary size and position accessors. This makes the focus-walking and animation code hard to read. I want these renamed to say what they mean, across every widget subclass including the answer entry, with no change in behaviour.

In the answer entry's constructor, `setFocused(true)` runs, then `setChanged(true)`, then `setEnabled2(false)`. The comment there explains that the tick ending a letter after one second runs only while `setEnabled2(true)`. The key handler enables that tick once a letter is placed. The frame update disables it when the cycle ends. Paint uses `getHeight2()` for the red highlight bar and both gradient bars. Elsewhere, the grid's navigation treats `isFocused()` as "can this item be selected", so the name says the wrong thing.

I'm choosing a plain rename, not adding new accessors and keeping the old ones as wrappers. Wrappers would leave two names for each concept, and every override has to move with its base method anyway. The masked input overrides `isFocused`/`setFocused`. If the base name changes and the override doesn't, the override's calls to `super.isFocused()` and `super.setFocused()` no longer compile. So `setFocused` becomes `setFocusable`, `setEnabled2` becomes `setAnimationEnabled`, and `getHeight2`/`getWidth2`/`setPosition2` lose their suffix. Any remaining uses of `getHeight`/`getWidth`/`setPosition` probably need a look, because these renames fold the suffixed methods into those names. The comment that cites `setEnabled2` needs updating too.

Every subclass and caller changes at the same time: the wrapped label, button grid, scroll list, masked input, and others. A test should check four things. Focus traversal skips non-focusable items. The masked input stays unfocusable in input mode 0. The answer entry stops its tick once cycling ends. Highlight and gradient bars are drawn at the widget's height.